The all-features list adapter relies on helpers with unclear names and odd homes: null checks come from a class under a Firebase messaging package, the click callback has its own one-off interface, and row clicks go through a shared listener from the all-categories screen that selects behaviour by a bare integer code. This makes the adapter hard to read, hard to call from Kotlin, and tied to unrelated packages. I want it to use the standard Kotlin and AndroidX types the rest of the UI layer is moving to, while every row click still reports the same item and index as before.

Today the adapter checks arguments with p_2.k and return values with p_2.j. p_2 is imported from com.google.firebase.messaging, and its names say nothing about what it does. The callback is stored as an ItemSelectedCallback. In onBindViewHolder the row's root view gets a new AdapterClickListener(this, position, 1). That class lives in com.belladex.ui.all_categories, and the integer probably tells it which adapter called it, since MoreAppsAdapter builds the same class with 7. The click ends up in onBindViewHolder$lambda$0, which reads allFeaturesList.get(position) and passes the item and index to onItemClicked.invoke.

The trouble is coupling and readability, not a wrong result. One listener class in another package switches on magic numbers to serve several adapters. A Firebase helper does plain null checks. A private callback interface does what a Kotlin function type already does. MoreAppsAdapter and the view models are being moved to the same plain forms: lambdas for clicks, LiveData, MutableLiveData and Transformations.switchMap, and Intrinsics for checks. This adapter should match them.

For the checks, I swap p_2.k for Intrinsics.checkNotNullParameter and p_2.j for Intrinsics.checkNotNullExpressionValue, one for one, keeping the same message strings. I type the callback as Function2<AllFeaturesModel, Integer, Unit>. The existing invoke(item, position) call already fits that shape, and Kotlin callers can pass a lambda directly. For the click, I set a Java lambda on the root view that calls onItemViewClicked(this, position, view), the adapter's entry point for item clicks, which probably leads into onBindViewHolder$lambda$0. I could keep AdapterClickListener and only change its argument type, but that keeps the integer dispatch and the cross-package link, so I drop its import instead. Its comment still names AdapterClickListener and needs a look.

Behaviour should stay the same. The position is still captured at bind time, so a click reports the index the row had when it was last bound. If the list has shrunk below that index without a rebind, allFeaturesList.get throws, as it does today. The list is still read twice in onBindViewHolder. I keep attachToRoot false in onCreateViewHolder. The holder's own onClick still does nothing beyond its null check. One point needs confirming: whether p_2.k throws the same exception type as Intrinsics.checkNotNullParameter on null. It probably does, but anyone catching a specific type would notice.

Other code has to follow. getOnItemClicked and setOnItemClicked now take and return the function type, so every place that builds this adapter or sets its callback must pass a Function2 instead of an ItemSelectedCallback. I still need to check those call sites. Once MoreAppsAdapter and this adapter both stop using AdapterClickListener, I need to find whether anything else uses it or ItemSelectedCallback. If nothing does, both can go.

A test should bind a row at some position, perform a click on its root view, and assert that the callback receives exactly the AllFeaturesModel at that index together with that index. It should also check that passing null for allFeaturesList or onItemClicked to the constructor throws, that setOnItemClicked rejects null, and that onCreateViewHolder returns a holder whose image and title views are found and whose row is not attached to the parent. A further case should pin down that clicking a stale row after the list shrinks still fails as before rather than quietly reporting a different item.